Each Robolectric activity test that talks to the stub server repeats the same setup: a temporary uploads folder, a StubServer field, and @Before/@After methods to start and stop it. CityListActivityTest is one of them. The server lifecycle should be declared once and shared, so tests stop copying it and cannot forget the stop.

Right now CityListActivityTest holds a TemporaryFolder rule and a StubServer field. Its @Before method clears MyApplication.currentCity and calls TestSupport.startServer with the folder's root, and an @After method stops the server. The same pattern shows up in AccountAddMoneyActivityTest, MimeActivityTest, AuthenticateActivitiesTest and HttpUploaderTest, with small differences. Some point uploads at the root and some at a subfolder, and HttpUploaderTest has to null-check the server in its teardown.

I'm folding this into a rule inside TestSupport that extends TemporaryFolder. Its before() creates the folder, then starts the server on an uploads() subpath and sets AppUrls. Its after() stops the server before deleting the folder. That order is why I extend the folder rather than chain two rules.

In CityListActivityTest, the only setup left is the currentCity reset, so I rename that method to say what it does. I also drop the After, TemporaryFolder and StubServer imports. A test should still find the server reachable and the city list loading as before.